BottomNavigationMembersInjector does not compile against the rest of the project. It imports MembersInjector from a package that is not Dagger's, and it writes to BottomNavigation fields named presenter and settings. It needs to use the real Dagger interface and the fields BottomNavigation actually declares, so the bottom navigation view gets its colour manager and startup bundle provider injected.

Right now the class implements MembersInjector imported from daggerinject, which is not the dagger package. Its two static setters assign a ThemeColorizer to instance.presenter and a StartupScreenHandler to instance.settings. BottomNavigation probably declares those fields as colorManager and postLoginStartupBundleProvider, so these assignments either fail to compile or target the wrong fields. The sibling injectors across the project are moving to dagger.MembersInjector and javax.inject.Provider, so I switch this import to dagger.MembersInjector too.

I retarget the setters at colorManager and postLoginStartupBundleProvider. I keep the method names injectPresenter and injectSettings and their parameter names, because the generated component probably calls these static methods by name, and renaming them would force edits elsewhere. Each setter should stay a plain assignment that passes null through unchanged. A test should build a BottomNavigation, call each setter, and check that the same instance lands in the expected field.